Tapping the month title on the calendar tab opens a date picker. It does not start at the day the user has selected. It always opens at the same fixed date, so pressing OK at once jumps the grid to October 2022 no matter what was showing. Users have to scroll every wheel from that distant date to reach a nearby day. The picker should open at the currently selected day, and confirming a new choice should move the month grid and title to that day.

The current test for the month title picker opens it without first selecting a day, presses OK and expects the title "2022年10月" with day 14 filled. In other words it pins the wrong behaviour: the picker's initial date is probably a hard-coded default, or a value left over from elsewhere, rather than the grid's selected year, month and day. The picker has to be seeded from the calendar's current selection when the title is clicked. The AddCalUI date picker has a similar need. Its test now passes in a stored Schedule and expects the picker to start from that date, so I will keep the two pickers consistent.

For this test I first jump to 2023, month index 10, day 20 (November, since months are zero-based here). Then I open the picker, take the latest dialog and read its wheels through the existing Wheels helper. I assert that the day wheel's current item is "20". That assertion is the heart of the fix, because a fixed default would fail it. Next I drag the day wheel up by two item heights and wait until the dialog's live title reads "2023-11-22". Waiting on that text, not clicking straight away, proves the scroll really landed before confirming. Finally I press OK and idle the looper briefly so the grid can animate.

The assertions should pin both the title "2023年11月" and that the grid for month index 10 of 2023 fills the cell for the 22nd. This shows that the picked day, not only the month, reaches the calendar. I am choosing a day other than a month's first or last so the test does not hide an off-by-one between zero-based months and the picker's display.